The class-file loaders compare the reader's line type to bare numbers: 3 for end of block, 9 for error or end of file, and 1 to reset. That is unreadable and fragile. Each loader, starting with EntitySpec's, should use the named line-type values so that every reader agrees and the intent is obvious.

The EntitySpec load loop keeps calling setAttr and lectureIntelligente until f.typeLigneCour is 3 or 9. It adds the entity only when the type is not 9. After confirmeQuitLecture declines to stop, it forces the type back to 1. The comments speak of end of entity (3) and end of file (9). Other loaders describe 9 as a read error, and some describe 1 as a comment line. So these magic numbers have already drifted in meaning.

I am replacing the literals with the FichierEntree constants FIN, ERREUR and DEBUT instead of defining local constants in each class. That way FichierEntree stays the single owner of the codes. Behaviour must not change, so I still need to check that the three constants are exactly 3, 9 and 1. The same edit goes into every sibling loader: Method, Process, Entity, Argument, Monitor, DescValueSpec, SerialFile, Event and Descriptor. A test should load a file that has a malformed block and confirm that the same objects are still added as before.